Each screen that takes a Hilt view model repeats the same default-argument boilerplate: read the current lifecycle owner, fetch the view model, then bind it to that owner. The copies differ in form and are easy to get wrong. Screens should get a lifecycle-bound view model by default in one consistent, short way.

Right now BookingDetailsScreen's default for model is a run block. It reads LocalLifecycleOwner.current, calls hiltViewModel<BookingDetailsViewModel>() and then observeLifecycle(lifecycleOwner). Many other screens do the same thing in slightly different forms: .also, .apply, a let on the lifecycle owner, the extension form or the two-argument observeLifecycle(viewModel, lifecycleOwner), or chaining observeLifecycle's return value. All of them rely on the default being evaluated in composition, so a caller-supplied model is never bound. I'll move this into one composable generic helper, injectViewModel, next to observeLifecycle in the shared viewmodel package. It should keep those semantics: fetch through hiltViewModel, bind to the current owner, and return the model.

Each screen then just writes model = injectViewModel() and imports the helper. The now-unused LocalLifecycleOwner and hiltViewModel imports in this file probably need a cleanup check. The nullable InviteBuddyViewModel? default must still resolve the type. Tests should confirm that the default model observes the host's lifecycle, and that a passed-in model is left unbound as before.